The received-resume detail screen no longer matches its presenter. The presenter now reports results through showReviewDetail, showReviewError and showStatusSwitched, but the activity still implements the old callback names. It also refreshes its four resume lists (education, experience, project, skill) through unclear one-letter adapter calls. The screen should compile against the current view contract again, and it should keep showing the resume and reloading after a status change.

The activity implements the review view with showDetail, showError and showStatusUpdated. The presenter now calls view.showReviewDetail, view.showReviewError and view.showStatusSwitched, so the interface has probably been renamed to match, and this class no longer satisfies it. I'm renaming the three overrides and leaving their bodies alone. The detail method still binds the avatar and the lists, the error method still toasts the info, and the status callback still toasts and then calls loadDetail(applyId) to refresh. Renaming only this class isn't enough: the view interface itself still needs a look, so that these names are the abstract methods and no stale ones remain.

The adapters are refreshed with a(list) followed by e(). Those names are unclear. I'm replacing them with the quick-adapter calls setNewData and notifyDataSetChanged, which the talent detail activity is switching to as well. Keeping the explicit notifyDataSetChanged after setNewData is redundant but harmless, and it keeps the two activities uniform. A null list from the server, such as a missing data.resume.skill, is worth checking, because setNewData's handling of null depends on the library.

A test should do two things. First, drive the presenter with a success response and confirm that all four lists render. Second, send a status-switch success and confirm that loadDetail fires again with the same applyId.